The null-check helpers in ComponentAssertions and Checks have piled up duplicate aliases that only forward to one canonical method. That makes call sites inconsistent and harder to read. Callers should use a single name for each kind of check, and the redundant wrappers should go.

In dpToPx and pxToDp I currently call ComponentAssertions.assertParameterNotNull on the context and assertNotNull on its Resources. Both are one-line aliases: assertParameterNotNull forwards to checkParameterIsNotNull, and assertNotNull forwards to checkNotNull. Switching these calls to the canonical methods leaves the behaviour and the "context" and "context.resources" names exactly as they are. The dp and px arithmetic stays as it is. I am keeping the canonical names instead of the alias names because the other ComponentAssertions callers are being moved to them too, and they are the ones that do the work.

This cleanup spans several classes. checkParam, assertValid, throwUninitialized and the other ComponentAssertions aliases are being dropped, as are Checks.verify, requireNonNull and hashWithObject, and Preconditions2.check. Every caller has to move first, or the build will fail. I still need to search the whole project for any remaining references to these names. No new test is needed. Existing tests should still show a null context failing with the same parameter name.